In the OkHttp3 stack for Volley, the two request-body helpers take their Volley request as a one-letter parameter `r`, which reads poorly. Give the parameter a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Right now `createRequestBody` takes a `com.android.volley.Request` named `r`. It calls `getBody()` on it, returns null when there is no body, and otherwise wraps the bytes with the media type parsed from `getBodyContentType()`. `createRequiredRequestBody` also takes `r`, passes it to `createRequestBody`, and falls back to an empty body with no content type. The only problem is the terse name. Elsewhere the same cleanup is happening, with `reponseListener` becoming `responseListener` and `obj` becoming `value`, so naming the parameter `request` fits that.

The change is purely local. Both methods are private static, so their signatures matter to no caller beyond the stack itself, and the argument passed between them keeps its position. Each use of `r` becomes `request`. The null check, the media type parsing and the empty-body fallback stay as they are, so existing tests should pass without any change. A useful test would cover both the null-body case and the body-present case.